The API response models now name their fields exactly as the server's JSON does, in snake_case, while app-side state stays camelCase. The team summary card mapper still reads the old camelCase response fields, so it no longer builds against those models. It needs to read the renamed fields without changing any card's content.

Today the mapper reads `weeklyWinnerEntryId`, `appearanceSummary`, `appearanceIds` and `draftId` from the entry and builds a `TeamSummaryCardState`. The response classes probably now declare these fields as they come over the wire, so those accessors no longer resolve. I could put camelCase aliases or serialized-name annotations on the response model. That would undo the split the project is drawing: response models use wire names, and domain and UI models use camelCase. So only the mapper's reads change. The state's own parameters, such as `entryId`, `draftId` and `teamDescription`, keep their camelCase names.

The null handling stays as it is. A missing entry id or summary becomes an empty string. A null or non-numeric points value gives an empty label. A null appearance list goes to `pmrWorker.percentRemaining` as empty. The same rename has to reach every other reader of these responses, for example the leaderboard mapper, the draft pool repository and its view model. A mapper test should check that each field lands in the right state property and that these null cases still behave this way.